On the search screen, the results list can still be pulled down or up like the refreshable news lists. Results only come from running a search, so the gesture shows a refresh indicator that does nothing useful and confuses users. The list should simply scroll.

SearchActivity uses a PullToRefreshListView, search_listview_id, for its results. It gives the list a NewsItemListViewAdapter and an item click listener, but nothing sets its pull mode. The widget therefore probably keeps its default mode and still reacts to pull gestures. Results are fetched from the search action, not by pulling, so the gesture is meaningless here. I would still check whether a refresh listener is registered further down in the class.

One fix is to swap the widget for a plain ListView. That would also mean changing the layout and the injected field type, and checking other code that treats the list as pull-to-refresh. It is simpler to keep the widget and set its mode to PullToRefreshBase.Mode.DISABLED right after the adapter is attached, which needs the PullToRefreshBase import. A manual check should confirm that dragging past either end no longer shows the refresh header or footer, while normal scrolling and tapping an item behave as before.